The compose UI code compares composition key hashes and checks non-null values through an opaque helper, E3.k_2, whose purpose is unclear from its name. These call sites should use the standard Kotlin runtime equality and null-check helpers instead, so the code reads clearly and is maintainable.

In PlayerOverlayContent the layout block rewrites the composite key hash when the composer is inserting (composer.O) or when the stored slot from composer.K() differs from compositeKey. That comparison goes through E3.k_2.a. In sibling files, E3.k_2.a is used the same way for equality, E3.k_2.d for expression null checks and E3.k_2.e for parameter null checks. The name conveys none of this, and it ties the UI code to a helper whose role is unclear. I am switching to kotlin.jvm.internal.Intrinsics: areEqual for equality, plus checkNotNullExpressionValue and checkNotNullParameter where the sibling files need them. This assumes E3.k_2.a behaves as null-tolerant equals, which is what areEqual does.

Here that needs one new import and one call change. TabContent, PlayerPanelContent, OrbitScreen and PlayerOverlayContent2 get the same edits. Other remaining uses of E3.k_2 still need a look. A test should pin down that the key hash is rewritten on insert or on a mismatch, and left alone when the stored Integer equals compositeKey.